If a device registration is left unfinished and the user then scans the same device's QR code, the scanner rejects it as already added. The scan should instead treat it as a new device, so the user can finish registering it.

Right now `checkIfAlreadyHasDevice` fetches the device by hardware id. If its `deviceName` is empty, it starts `deleteDevice` in a `GlobalScope` coroutine. It then queries `getDeviceById` a second time and returns whether that finds anything. The delete runs in the background, so the second lookup probably still finds the half-registered row and reports the device as present. Rather than blocking on the delete or racing it, I'll decide from the device I already fetched. It counts as added only when it is non-null and its name is not empty. A missing device still gives false, a named device still gives true, and the cleanup stays in the background.

Registering again goes back through step one, so saving there must overwrite rather than duplicate. `device_hardwareId` isn't unique, so `DeviceRepository.insertDevice` has to reuse any stored id for the hardware id. A test should store an empty-named device, scan its QR code and check the scanner's result code is 1000. It should also save step one twice for one hardware id and check that only one row exists.